On the activity goods screen, tapping the "sale" or "price" sort option changes the header's colour and arrow, but the goods list never reorders. The sort buttons should actually order the goods by sales count or by price, so users can browse as they expect.

In the click handler of ProductActivityOnlyFragment, a local sortBy starts as an empty string. The shop_sort_sale and shop_sort_price cases only restyle mSaleView and mPriceView: text colour and the arrow drawable. They never assign sortBy, so whatever later uses it probably still gets an empty value, and the server returns the default order. The fix is to set sortBy in each case to the server's field name: "goods_sale_number" for sales and "shop_price" for price. I would keep the existing styling code as it is and not add a separate request path, since the handler already carries sortBy forward. I still need to confirm how sortBy reaches the child grid fragments' request and whether the sort direction is passed too.

The test should open the goods screen from Home's goods button. On catalog "51", tapping sale then price should give two distinct orders of the two items. It should also check that search still filters to the matching item and clears the search field.